When the character carousel is made inactive, for example while another panel or overlay is in use, its character buttons can still be clicked. The left and right arrow keys also keep scrolling it. An inactive carousel should ignore every click and key press until it is made active again.

Right now `setActive` on `CharacterCarousel` only updates `previousButton` and `nextButton`. It sets each to active only if the carousel is active, the button is visible (`field_22764`), and there is room to move in that direction. The carousel's own `field_22763` and the entries in `characterButtons` never change. `method_25404` reacts to key codes 263 and 262 by calling `move(-1)` or `move(1)` and returns true in either case, whatever the active state. So an "inactive" carousel still scrolls with the arrow keys and its character buttons still respond to clicks.

My plan is to store the flag on the carousel itself, pass it to every character button, and check `field_22763` before handling the arrow keys. That way an inactive carousel returns false for those keys and they are not consumed. I could instead hide the buttons, but that would change how the carousel looks. `SkinCarousel` has the same gap in its own `setActive`, so it should record the flag too.

A test should cover two cases. After `setActive(false)`, arrow keys must not move `firstVisibleIndex`, and character buttons must be inactive. After `setActive(true)`, both behaviours must come back, and the previous/next buttons must still follow the bound checks.